TicketStorage.saveEncrypted claims success no matter what. If encryption or writing the file fails, callers still get 0 and cannot tell that the ticket data was never saved. It should report the failure. It should also not leave the output file open when a write throws.

Today saveEncrypted encodes the text and password to bytes, encrypts them with Crypto.encrypt, Base64-encodes the result, and writes it to a FileOutputStream under dataDir. The whole body sits in a try with an empty catch, so any exception is swallowed and the method falls through to return 0. That matches the current doc comment, which says it always returns 0. There is a second problem. If fos.write throws, the close call is skipped and the stream leaks. I'll return -1 from the catch and switch the stream to try-with-resources, so it closes on both paths.

I'm keeping the int return and the catch-all rather than throwing. Existing callers probably only compare the int, and a checked exception would force changes on them. Still, callers that ignore the result need a look to see whether they should now handle -1. The doc comment has to say it returns 0, or -1 when encryption or the write fails. Tests should cover three things: a good write returns 0 and a round-trip decrypt gives the text back, a throwing write returns -1, and an unwritable path, such as a missing dataDir, returns -1.